In the group chat list, scrolling makes stale content appear in rows. If a message has no nickname, its tip text still shows the nickname from whatever message last used that recycled row. Image messages briefly or permanently show a previous message's picture when the cache misses and the network load gives nothing back. Each row should show only its own message's data. Separately, opening a member's info page from an avatar should return its result to the chat screen properly.

The adapter reuses view holders, and in both places where it fills tipText it only calls setText when nickName is non-null and non-empty. Otherwise it leaves the old text in place, so a recycled row keeps someone else's nickname. The fix is an else branch that sets empty text, matching the existing style instead of reworking the condition. The image branch has the same problem. It makes imageView visible and then asks getCacheImageByQiniu or getCacheImageByMe, depending on chatMsg.enabled, and falls back to createNetworkRequest. When that returns null, the view keeps whatever bitmap it had. I clear the drawable with setImageDrawable(null) before the lookup so a miss leaves the view empty, and I update the comment to say so. ChatMessageAdapter has the same image path, so it gets the same clear before its lookup.

The avatar click builds an Intent for GroupMemberInfoActivity and calls activity.startActivityForResult with request code 1007, but it also sets FLAG_ACTIVITY_NEW_TASK. With that flag the result probably comes back canceled at once instead of when the member screen finishes, so I drop the flag. A test should scroll a list that mixes rows with and without nicknames and check that those without show empty tip text. It should check that an image row whose load misses shows no leftover bitmap. It should also check that the 1007 result reaches the activity after the member screen closes.